The merchant's redeem history screen has a month filter, but nothing checks that it works. Opening the picker should start on the current month, and confirming it should write that month (for example "Jun 2024") on the filter card. The filter's date handling in the history screen is being reworked, so this behaviour needs a test that protects it from quietly breaking.

Today, tapping cardViewFilterMonthHistoryRedeemMerchantEmpty in HistoryRedeemActivity opens a MonthPickerDialog with a long anonymous Function5 callback. The picker counts months from 1 and sends 0 for "all". The callback turns the pick into startDate and endDate strings, gives February 29 days when the year is divisible by 4, and clears both dates for "all". It then resets loaded, hasMore and offset, builds a ReportQuery with a DESC SearchFilter, and reloads the diagram and the history when a network is available. That logic is moving out of the activity into FilterDateLambda. So the behaviour a merchant actually sees needs pinning down in HistoryRedeemTest before and after the move.

I extend the existing report test instead of writing a new one, because that test already has the activity loaded against the test server. I click the filter card, then idle the main Looper so the dialog has time to show. I reach the dialog through MonthPickerDialog's companion accessor and click its positive button, btn_p, without changing anything. Then I assert that textViewMonthHistory in the decor view reads today's month, formatted "MMM yyyy" with Locale.ENGLISH. This checks two things at once: the picker's default month and the label it writes. The expected value comes from new Date(), so a run that crosses midnight at the end of a month could fail, which is a small risk I accept. The English locale assumes the label is not localised differently in the test environment, which probably holds.